The debug-settings preference factories, including CountrySettingsFactory, are typed against the unclear types a_2 and e_2 from packages mb0 and na0. Nobody can tell what they mean, and they tie the factories to internal types rather than the standard injection API. The factories should instead be declared in terms of the standard javax.inject and Dagger provider and factory types, so the code is readable and fits the rest of the dependency-injection setup.

CountrySettingsFactory builds a new CountryPreference on every get() from three inputs: a PreferenceFragmentCompat, a DalveTro switcher and a Country. Each input is held as an a_2 provider, and the class implements e_2<CountryPreference>. The generics and usage look like a provider and a factory, so I will replace a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. This changes the field types, the constructor and the static create method. Field names, argument order, the assignments and the doc comments stay the same, so callers passing these providers by position need no change to their logic. They do need to pass Provider instances, though. Wrapping a_2 in an adapter would keep the unclear types alive, so I am not doing that.

The same swap applies to the other debug preference factories: FeatureFlags, Crash, AppSettings, Version, BribeFen, MockMode and Theme. All of them should move together so no mix of provider types is left. Every component or module that builds these factories probably also needs to move to Provider, and I will check whether anything else still uses mb0.a_2 or na0.e_2. A compile of the debug module is the main check. A small test should confirm that create() followed by get() returns a fresh CountryPreference on each call and that it uses the supplied Country.